Several editor features still do not work from the editor's view model. When the user picks a sticker in the sticker panel, playback should stop and the play position should move to the time where the sticker is placed. Today that does not happen. The text template the user picked last is not recorded anywhere. The timeline zoom should also be handled by the editor's shared observer. These parts cannot reach the view model, the timeline fragment's track containers or the lane's asset lookup under the names they expect. The goal is to wire them up without changing how playback, seeking or track refresh behave.

Today the view model has `playRange(start, end)` to play a span, but it has nothing that just stops and moves the play position. It has an `inputText` live value for the text input. It walks the timeline fragment's `topContainer` and `bottomContainer` in `updateTrackView` to find the lane with a given id. It reads lanes with `getAsset(index)`, for example to get the last asset in the focal-time lookup and in `isLastAssetTail`. The shared observers, `LiveDataDispatcher` and `SwitchingObserver`, address these members by short names: z and p on the view model, p and q on the fragment, i on the lane. So their branches for the sticker panel, the text template panel and the zoom have nothing to land on.

The fix is to give these members the names the dispatchers use. `inputText` becomes `z`. `playRange` becomes `p`. The fragment's containers become `p` and `q`. The lane's lookup becomes `i`. I also add the two members that are missing. The first is a plain `i0` string that holds the path of the text template chosen last, for LiveDataDispatcher branch 13. Nothing reads it yet. The second is `E(long time)`, which SwitchingObserver branch 10 calls when a sticker is chosen.

I could keep the descriptive names and add thin forwarding members under the short names. But that leaves two names for the same field, and only one of them would ever be written. That is worse than a single clear name with a comment on it. For the zoom, the fragment currently applies the scale in a lambda written in place. It will register `LiveDataDispatcher(this, 14)` on `scale` instead. That dispatcher branch probably walks `p` and `q` the same way the lambda did, which is why the container names have to match.

`E` calls `stopEditorPlayback()` unconditionally. It seeks only when `editPreviewFragment` is not null, because seeking without a timeline has nothing to move. I keep that order so a sticker chosen mid-playback does not leave the editor playing while the position jumps. `updateTrackView` reads `editPreviewFragment` without a null check, as it did before. I keep that as it is.

The renames ripple outward. Every caller of `topContainer` and `bottomContainer` needs updating: `bindViews`, the scroll callback that seeks from the main track's `pixelScale`, and the padding set on the containers' parent. The tests that reach into them need the same update: the preview, picture-in-picture, clips activity and footprint tests. The lane class's `getAsset` must become `i`, and its callers need the new name too, such as `CoverImageFragment` when it frames the cover from the first asset. Callers of `inputText` and `playRange` still need a look across the project, since this file alone does not settle them.

Tests should check that choosing a sticker stops playback and leaves the play position at the sticker's time. They should check that `E` with no preview fragment stops without seeking. The existing preview tests must still find the main track at the top container's first row. They must also still find the wave, sticker and effect rows in the bottom container. `updateTrackView` should still replace an asset in a lane of either container. The last-asset lookups should return the same asset through `i` as they did through `getAsset`. That includes the case where the focal time equals the lane's end time.